Version checks in GiftAvatarFlutterPage, and in many other classes, compare SDK_INT against raw API numbers such as 19 and 21. That makes each gate hard to read and inconsistent with Android convention. The checks should read as named platform versions with unchanged behaviour, and small redundant locals should be tidied up.

In the dialog's window setup, the status-bar transparency block is gated by `Build.VERSION.SDK_INT >= 19`, and inside that by `>= 21`. These literals are KitKat and Lollipop. I want them written as `Build.VERSION_CODES.KITKAT` and `Build.VERSION_CODES.LOLLIPOP`. The values are equal, so the gates fire on exactly the same devices, and the window-flag logic inside stays as it is. I'm using the framework constants rather than project-local constants because readers and lint already know them. The same substitution applies across the other classes that use literal SDK numbers (19, 21, 28, 29, 23, 16, 14, 11), each mapped to its matching code name. That list needs checking so that no literal is mismatched, such as 29 needing Q and not P.

In `onKey`, a back-key ACTION_UP with a non-null listener stores `listener.onBackPressed()` in a local and returns it. I'll return the call directly. The semantics are the same: the listener's result is returned, and key-down events and the null-listener case still go to super. There is no behaviour to test beyond confirming the constants equal the old literals and that back-press still defers to the listener.